Several deeplinks misbehave in the deeplink activity. A non-numeric "pax" query value crashes the app instead of being ignored. UTM parameters on PayEazy links never reach the PayEazy screen. Rebuilt web URLs can end up malformed, with an "&" but no "?" or a dangling separator. All three should be fixed so links open reliably.

Three separate bugs sit in the deeplink handling. For "pax", the value goes through `toInt()`, which throws on anything non-numeric, so a malformed link takes down the activity. `toIntOrNull()` keeps the existing `let` shape, so a bad value is simply skipped and "Pax" is left out of the bundle. In the PayEazy branch, `putUtmParameters` writes into `bundle` while `attachFragment` is handed `payEazyBundle`, so the UTM data is lost. Writing into `payEazyBundle` fixes that without changing how the fragment is attached.

When the URL is rebuilt, the code appends "&$queryString" whenever the deeplink has any query parameters. If the base built from `mActionUrl` has no "?", the result is invalid, and if `queryString` is empty it leaves a trailing "&". I'll append only when `queryString` is non-empty, and choose "?" or "&" by checking whether `mUrl` already contains "?". Tests should cover a non-numeric pax, UTM values showing up in the PayEazy bundle, and rebuilt URLs both with and without an existing "?".